The binding holder classes in app.databinding extend an unclear base, f0.f_2, and their constructors take an f0.b_2 component. They should instead build on the standard AndroidX data binding base and component types. That way the generated bindings, includes and callers type-check against the real library.

TwoIconOneTextBinding, a holder for two ImageViews and one TextView with no nested bindings, currently extends f0.f_2. Its constructor takes an f0.b_2 component, then passes it, the root and 0 to super. Those opaque types do not tie the class to androidx.databinding. As a result, parent bindings such as QuanoRexDetailBinding2 and QuanoRexContentBinding cannot type their include fields as this class, and they use view types like QuanorexButtonView instead. I will switch the superclass to ViewDataBinding and the first constructor parameter to DataBindingComponent, and import both. The field order, the parameter order and the 0 passed to super stay as they are.

I am not adding an adapter around f0.f_2, because the sibling holders (TwoTextBinding, SingleTextBinding, TwoButtonBinding, WebHeaderBinding, SixViewBinding) all get the same switch. Keeping them consistent lets the parents declare headerCarInclude and stateInclude as TwoIconOneTextBinding. Any remaining callers or subclasses that pass f0.b_2 still need a look. A compile check should confirm that the concrete implementation and the parent constructors accept the new types.